The UI-thread dispatch helper in the utilcode package goes by the unclear name p_2.d. That hides what callers like the EditRootView sticker paths rely on: delivering work to the main thread. Callers should invoke it under a self-describing name so the intent is readable and reviewable.

Right now EditRootView hands StickerAddRunnable and StickerLayerRunnable to com.blankj.utilcode.util.p_2.d. Many other callers do the same: cutout listeners, download callbacks, bitmap tasks, filter adapters, and Kotlin code in TaskRunnable2 and q_2. One of them carries a comment guessing that the posting "is expected to reach the UI thread". The name gives no hint of that, so every reader has to work it out again. I'll expose the helper as ThreadUtils.runOnUiThread and switch every call site, imports included, to that name. I won't add a wrapper that still delegates to p_2.d, because then two names would mean the same thing.

The behaviour must not change. The same runnables go through the same dispatch, and only the name differs. Old comments in callers such as PhotosSelectorDataListener and MelsaLioContainer still refer to p_2.d. Those comments and any remaining references elsewhere still need a sweep, or the build or the docs will drift. There's no new logic to test here. Successful compilation, and confirming the sticker runnables still execute on the main looper, is enough.